The collector class named SaveWorkoutAction does not save a workout. It receives location fixes and speed updates and copies distance, fix and speed into a view model or engine. The misleading name confuses anyone reading the collection sites. It should be renamed to say what it does, with every use updated.

Today WorkoutSaveJob.run collects service.speedSource.updates() into a SaveWorkoutAction built with kind 8, the service and the engine. ScheduleNotificationRoutine collects the service's location flow into the same class with kind 10. The class is a FlowCollector that keeps the previous Location. Its doc describes it copying the distance, the fix and its speed into the screen's view model. Nothing in that describes saving, so the name is misleading. I am renaming the class to LocationFixCollector rather than splitting it into separate collectors per caller, because the behaviour is fine and only the name is wrong.

In this file I update the import and the constructor call in run. I also update the KDoc link, which names the class. The arguments (8, service, engine) stay as they are. The ScheduleNotificationRoutine call site changes the same way, and any other references to the old name still need a search. No behaviour changes, so compiling all call sites is the main check. An existing collection test should keep passing unchanged.